The category detail screen always shows a Save action and treats every category the same way. When I open a saved category, it should first just show its details with an Edit action. The fields should become editable, with Save, only after I pick Edit. A brand-new category should open ready for typing with Save straight away. This keeps saved categories from being changed by accident and matches how other saved-item screens behave.

Right now `onCreateOptionsMenu` always inflates `menu_settings_save_changes`, so the screen has no read-only state. The view model already tracks a flag through `delete()` and `isMarkedDeleted()`. Its name is unclear, but it seems to be what switches the detail fields into editing. I'll reuse that flag as the editing state rather than adding a second one. When the fragment is first placed and `localId` is null, I call `viewModel.delete()` so a new category starts editable. The menu then picks `menu_settings_save_changes` when the flag is set and `menu_saved_items_edit_mode_deactivated` otherwise. Handling `action_saved_item_edit` flips the flag.

Some edge cases need care. The options menu can be built while the activity is finishing, so I return false then. The call sits inside the fragment-creation block, probably so that recreation doesn't toggle the mode a second time; I still need to check that. I also need to check that flipping the flag rebuilds the menu, probably through an observer that invalidates it. A test should open a saved category and see Edit, pick it and see Save, and confirm a new category shows Save immediately.